The address composables are hard to read and maintain because the helper classes they lean on have names that say nothing about their role. These helpers supply the default dismiss, confirm, close and check callbacks, build the content of the address dialogs, and restart each composable when it recomposes. A reader has to open every referenced class to learn what a call site does, and the comments repeat the same opaque names. The helpers should have names that describe their roles, and the comments should match, with no change to how the address form, dialogs or check flow behave.

Right now each address composable in this file resolves its defaults only when the body runs. A defaulted validation becomes null, defaulted strings become empty, and each defaulted dismiss, confirm, close or check callback becomes a new Bb.c_2(1). The dialog bodies are passed to z0.a_2.a as content built by L0.d_2.d from Ac.p_2, Tc.c_2 or Bb.k. After the body, the code sets scope.d to a restart object: Tc.a_2, Tc.b_2, or Bc.i_2. None of these names tells a reader whether the class is a callback, a content lambda or a restart lambda, so I end up opening each one to follow the control flow. The comment above the default handling also says "Bb.c_2(1) callbacks", which explains nothing.

What's needed is a rename and nothing more. Bb.c_2 becomes AddressDialogDefaultCallback. Tc.a_2 becomes AddressFieldRestart and Tc.b_2 becomes AddressFormRestart. Bc.i_2 becomes AddressDialogRestart. Ac.p_2 becomes AddressCheckContent, Tc.c_2 becomes AddressProposalsContent, and Bb.k becomes AddressCheckResultContent. Constructor arguments, argument order, the group keys passed to L0.d_2.d (2079721754, -1839961921, 1698917478), and the dirty-bit expressions such as dirty >> 24 & 0xe | 0xc00 all stay exactly as they are. I update the comment so it names the new callback class. I'm keeping behaviour fixed and not reworking the defaulting logic at the same time, because these lambdas get their meaning from positional arguments and composer flags. Any other change mixed in would be hard to review.

Some of these classes take an integer selector: Bb.c_2(1), Ac.p_2(dismiss, 10), Bb.k(..., 6), Tc.a_2(..., 0). Bc.i_2 takes 3 at the dialog site and 4 at the check site. That probably means one class serves several cases switched on that value, possibly with call sites in other files. So each new name has to fit every case the class serves, not only the address one. Before I settle on AddressDialogDefaultCallback and AddressDialogRestart, I need to check the other constructors of these classes across the project. If one of them is used outside the address screens, an address-specific name would mislead, and I'd choose something broader.

Every reference has to change with the declarations. That covers the class declarations in their own packages, every other file that constructs or casts to them, and any comments that mention the old names. The same effort already renames shared helpers elsewhere, for example t4 to TvTheme with shapes, colors and dimens accessors, and M5_2 to DesignTexts. AddressDialogLambda already uses TvTheme.dimens, so the address screens should fit in once these references move. I also need to check for reflection or string-based lookups of these class names, such as proguard keep rules or serialized restart state. A rename would break those without any compile error.

The edge cases all concern keeping the restart path the same. The restart objects capture the resolved values together with the original changed and defaults masks. A rerun therefore replaces defaulted arguments again. Tc.b_2 captures the raw street, zipCode, city, extra and numericCountryCode next to the resolved callbacks. A constructor with the wrong argument order would still compile wherever neighbouring parameters share a type, so I'll compare each call against its declaration rather than relying on the compiler.

For tests, a compile check catches missed references. Beyond that, I want a Compose UI test for each address composable that leaves the callbacks defaulted and confirms that dismissing or confirming does not crash. The same test should force a recomposition and check that the restart keeps the original street, city and validation values. A similar test for the check dialog should confirm the check callback still fires, and that the result content still reads the validation state.